The SDK's entry object offers only the app's context. It gives no way to reach the community part of the API (sign-in, the activation mail, onboarding) and no single place that forms API addresses. The showcase app needs both to build its community screens and web pages.

Today OAX holds just the Context and hands it back through getContext. There is no API host anywhere in it, so every caller would have to spell out full addresses itself. I want the host kept once, as a public constant, with one static helper that joins it to a path. The helper passes the result through Hosts.url, so whatever mapping Hosts applies happens for every address in one place. I make it static because CommunityX builds its URLs without holding an OAX, and the showcase builds the privacy page address the same way.

For the community calls I expose communityX() on OAX. It returns a fresh CommunityX each time, which is cheap because the client keeps no state. The path must start with a slash, since apiUrl only concatenates. A test should check that apiUrl("/community/login") equals Hosts.url of API_HOST followed by that path.